Screens across the app decide whether a server call succeeded by comparing the response status against a bare literal 1. The message detail screen does this both on its first load and when it fetches later pages. The meaning of that number is scattered and undocumented. The success check should read the same everywhere and rely on one named definition from the API layer, so the protocol's success value lives in a single place.

In MessageDetailActivity, onLoadDatas calls selectOperationLogDel for the first page. It sets a MessageDetailAdapter only when response.status == 1 and result is non-null. The adapter's nextPage callback calls the same API and passes response.result when status == 1, otherwise an empty ArrayList of OperationDateInfos. Many other activities repeat the same literal: login, splash, feedback, settings, nickname change and others. So "1 means success" is a protocol fact copied into every caller instead of being stated once.

I'll use a named success constant on MoccaApi, RESULT_SUCCESS, which belongs with the API wrapper that getMoccaApi() returns, and import com.dralaza.infant.protocol.MoccaApi here. The constant must equal 1. If it does, behavior is unchanged: the null check on result stays in onLoadDatas, and nextPage still falls back to an empty list on any other status. I could add a helper method on the response entity, but a constant keeps each comparison recognizable and the edit mechanical across files. Several of those files have comments like "Only status 1…". They still read correctly but now repeat the value, so they probably deserve a later tidy-up. I should also search for any remaining `status == 1` so none is missed. A test should pin RESULT_SUCCESS to 1 and check that a non-success status still yields the empty next page.